When a user ticks an insurance on the cruise order form and then unticks it, the confirmation screen still receives that insurance and may show or charge for it. Only an insurance the user has actually kept selected should go forward. The form should also use the app's common loading indicator and phone-number check, like the other booking screens, so behaviour stays consistent across screens.

Today the fragment passes `selectedInsurance` into the bundle for the confirm step whenever the field is set. That reference survives when the user deselects the option, because deselecting probably just clears `isChose` on the object. So the confirm screen can't tell a chosen insurance from a previously touched one. I'd rather decide at the hand-off point than null the field on every toggle. Nulling it would lose the object the insurance picker may need to restore its state. So "insurance" is sent only when `selectedInsurance` is non-null and `isChose` is true, and null otherwise. Null is presumably what the confirm screen already gets when no insurance was ever picked. I still need to check that it handles that path.

The other edits follow renames in the shared code. The base classes now expose `showLoading` and `hideLoading`, like `BaseActivity` and `CollectionListActivity` use. So the initial loading state becomes `showLoading()`, and `showPackagedCruise` calls `hideLoading()` once data arrives. The buyer phone check moves from `StringUtils.isMobile` to `StringUtils.isMobileNumber`. The unit test pins its behaviour: surrounding spaces are accepted, a number not starting with 1 fails, and a 10-digit number fails. The empty-phone branch is untouched. The comment about the loading view still names `showContentView` and is worth rewording.